The student home screen has no way to open the student programs page. Students see menu entries for extracurriculars, character, library, the homeroom teacher's message and counseling, but cannot reach programsiswa. Add a working entry on this home screen that opens it.

Today homesiswa3 wires each menu button through an onClick handler. The handler for the homeroom teacher's message finds bpesanwali, disables it so a double tap cannot launch twice, starts infowalikelas, and calls finish(). Nothing here opens programsiswa. I will add a public kprogramsiswa(View) handler following that same pattern, with a Button field named program bound to R.id.bprogramsiswa. I am copying the sibling handlers rather than using a shared helper or a listener set in onCreate. That keeps it consistent with how the layout already calls these methods by name.

Other parts still need a look. The layout probably needs a bprogramsiswa button whose onClick is kprogramsiswa. The programsiswa activity has to exist and be registered in the manifest. The test that counts registered activities at 72 probably depends on that. A test should open homesiswa3, click bprogramsiswa, and check that the next started screen is programsiswa.